Across the parking biz classes, results from generic lookups such as findUniqueBy, get and findBy are still explicitly cast to the entity type, even though the calls already return that type. The casts are noise that clutters the code and hides the real types. Remove the redundant casts without changing behaviour.

In ParkTicketRecordBiz, the discount-strategy branch re-reads the strategy with parkDiscountStrategyBiz.findUniqueBy("id", ...) and casts the result to ParkDiscountStrategy. The biz layer is generic over the entity type. ParkDeviceBiz, for example, extends BaseBiz<ParkDevice, IParkDeviceDao>, so findUniqueBy on the strategy biz should already return ParkDiscountStrategy. That makes the cast dead weight, probably left over from before the base classes were generic. The same pattern appears in the other biz classes: casts on get, on findBy(...).get(0) and on findUniqueBy, plus (Short) casts on ParkConstUtil event constants. I'm removing them all in one sweep so the style stays consistent.

I'm not changing any logic. The null check, the re-fetch by id and the fee calculation after it all stay as they are. The one thing to check is that each affected biz field is declared with its generic interface type and not a raw one. Otherwise the compile breaks. A clean compile plus the existing tests is enough verification, since behaviour is identical.